Two faults in the TXA100 "easy" side need fixing and guarding with tests.

First, after a backup is restored, a group link that is in the link configuration should be found by the group link DAO, both by its id and in the full list. Today it may not be, so restored links can look missing until something else reloads the data.

Second, changing the cyclic discovery period through the REST API only changes a setting. It must not run a discovery or record a last start date. Today the cyclic discovery resource can report one afterwards, which suggests a discovery ran that nobody asked for.

Both faults live outside the REST test class, probably in the group link DAO's caching and in whatever handles the cyclic discovery UPDATED event. Those fixes still need a careful look. Here I want tests that fail on today's behaviour and pass once the fixes are in. The test class already reaches services, types and the HTTP layer through the Program helpers (service, type, call, http, login), so I can test both faults end to end without new infrastructure.

For the group link, I want the state a restored backup leaves behind. The link sits in the configuration store, and the DAO has been told to drop its cache. I build a GroupLink through its (Long, Collection, Collection) constructor with a null id and the addresses 7001 and 7002, then read its id back. I add it to getLinkConfiguration() of the EasyConfigurationFactory and call restore on GroupLinkDAO. The test then asserts two things: findById returns the link, and the ids collected from findAll include it. Checking only findById would miss a list that is still stale. Cleanup goes in a finally block through deleteWithoutNotification, so the shared system keeps no stray link and fires no events.

For cyclic discovery, I read the current period from the GET response with a regex, add 60000, and PUT the new value, expecting 204. The UPDATED event is handled asynchronously, so a single check straight after the PUT would prove little. Instead I poll the resource every 100 ms, twenty times, about two seconds in all. On each poll I assert that laststartdate is not a non-empty string, and I include the body in the failure message. Matching with (?s) keeps a multi-line JSON body from breaking the check. The test assumes no discovery has run earlier on this system. If a test elsewhere sets laststartdate, this one would fail for the wrong reason, so test order deserves a look.

The new asserts need assertFalse and assertNotNull imports, along with ArrayList, Arrays, Collection and List. No production code in this class changes. The real fixes belong in the DAO's reload after restore and in the period-change handler, so that it only stores the period.